The default branch of ScreenActionLambda points at a stale target. It casts its first argument to ItemSource and calls ParcelWriter.writeStatus from app.status. The actual composable is the edit-mode action button, which takes an EditorMode, a StatusItem and a Function1. Until this is fixed, the restart lambda will not compile, and recomposition will not redraw the button correctly.

Today, ScreenActionLambda keeps variants 0 and 1 for (Modifier, AppScreenViewModel, Function0). Every other variant falls to the default branch. That branch casts first to ItemSource and calls app.status.ParcelWriter.writeStatus with the StatusItem, the Function1 callback, the composer and updated changed flags. ParcelWriter in app.compose.util now has actionRow, which takes a modes.EditorMode. Its comments say editModeButton draws the start-side row. So the restart block should re-invoke editModeButton, with first typed as EditorMode.

I'll change the import and the call target together, and keep the argument order and the updateChangedFlags(flags | 1) handling as they are. I'll also update the constructor's Javadoc so the documented argument types match. Variants 0 and 1 stay as they are. One edge case: in EditMode the action can be null, and the button then draws nothing. The cast on second has to tolerate null, and a plain reference cast does. A test should check that the default variant recomposes editModeButton with the same mode, item and callback, including a null StatusItem.